The DC shared lib loader takes a library name in its constructor, but its non-blocking loading path always asks ReLinker to link a hard-coded library instead. Both the blocking and suspending loading paths should load whatever library the loader was configured with.

LumenDCSharedLibLoader receives nativeLibName, and its KDoc says that name is only used by the blocking loadNativeIfNeeded. The suspending path locks the mutex, checks that nativeLibraryStatus is LOAD_NEEDED, and then calls LumenReLinker.linkTo(context, "maestro"). So any loader built with a different name links the wrong library asynchronously, while still marking libLoaded and the status as LOADED in the callback. The two paths diverge without good reason. The fix is to pass nativeLibName to linkTo and update the KDoc so it says both forms use it.

The mutex, the status handling and the callback logic can stay as they are. I should also check whether any callers rely on the async path loading "maestro" while passing another name. A test should build the loader with a non-"maestro" name, call the suspending load, and verify that ReLinker is asked to link that exact name.